On the single-item screen in SingleActivity, the back button never works. It stays dead even after the item has loaded and its title, stars and play button are showing, so users can't leave the screen that way and the interstitial that should follow back never shows. Back should work once the screen is filled.

SingleActivity has a `loading` flag, and onBackPressed calls super.onBackPressed() and showInterAd() only when `loading` is false. The existing comment admits that `loading` is set to true and never cleared, so back presses are swallowed for the whole life of the screen. The method that fills the screen sets the stars, makes the play button visible, hides the loading view and sets the title, but it never touches the flag. The guard is correct in principle: it should block back only while the loading view is up.

The narrowest fix is to clear `loading` at the moment the loading view is hidden. That ties the flag to what the user sees. Removing the guard entirely would drop its purpose, which is to ignore back while loading. I'll also rewrite the comment to describe the new behaviour. A test should open the activity, check that the loading view is GONE, call onBackPressed, and assert that the activity is finishing.